The adapters in app.feed12 refer to schema-type adapters by numbered names such as ScalarAdapter01, ScalarAdapter03 and ScalarAdapter10. These names say nothing about which type each one handles, so the code is hard to read and review. Each adapter should carry a name that says what it converts, for example the CallToAction adapter used by CtaExternalLinkAdapter.

CtaExternalLinkAdapter reads and writes the "cta" field through ScalarAdapter01. The comment beside it already explains that cta is a CallToAction read through the custom scalar adapter, so the reader has to rely on that comment to learn what ScalarAdapter01 is. Sibling adapters have the same problem. ItemAdapter3 and ArticleAdapter2 use ScalarAdapter03 for QuestionStatus. ActionAdapter7 uses ScalarAdapter13 for QuestionVoteAction. I want to rename each numbered adapter in app.adapter2 after the type it handles. In this file that means CallToActionAdapter, in both the import and the read and write calls. It is a pure rename. The field order stays the same, and so do the nullable handling of external_link and the check that fails on null.

I prefer renaming the adapters over adding more comments that map numbers to types. Comments drift out of date, and a name is checked by the compiler. The renamed objects in app.adapter2 and every caller across the package have to change together. Any leftover reference to ScalarAdapter01 or another numbered name then fails to compile, which catches misses. I'll update comments that mention the old names, like the ones in ItemAdapter3 and ActionAdapter7. Tests should show that round-tripping an ExternalLinkBlock2 gives the same JSON as before. That includes the failure when external_link is null.